Trail.pitstop records nothing today, so callers such as DeviceInfo leave no trace. Reading the trail through stat() also fails unless something has already set mTrail. Each pitstop should add a readable "TAG k: v" line to the trail, so a run can be followed afterwards.

Right now pitstop is an empty body, and its doc says it does nothing. stat() simply returns mTrail.getString(KEY), and the comment there admits that mTrail has to be non-null first. Nothing in this class ever creates the Bundle, so calling stat() probably throws. I want pitstop to create mTrail lazily when it is null, format the point as "%s %s: %s", and append it to the string stored under KEY. A newline goes before each point except the first. Keeping a single string under KEY means stat() and a backtrack() lookup of KEY return the same text. I would rather not store one key per point, because stat() already reads only KEY.

Values are formatted as-is, so a null v shows up as "null". stat() still needs a pitstop to happen first, and I'll update its comment to say so. A test should run DeviceInfo.getDeviceInfo and check that the trail ends with its point. It should then call pitstop("T","k","v") and check that this becomes the last line, with the DeviceInfo line just before it, and that backtrack().getString(KEY) equals stat().